When the updated terms of service screen appears during onboarding, pressing the system back button closes it. The user then skips accepting the new terms. Back should do nothing on this screen, so the only ways out are accepting the terms or logging out. We also need a regression test that pins this down.

In `AcceptTermsScreen` there is a `BackHandler` with `enabled = false`, so it never intercepts anything. Back presses fall through to the default dispatcher behaviour, and in `OnboardingFlowActivity` that probably pops the route or finishes the activity, so the terms screen goes away without acceptance. The fix is to enable the handler with an empty body, so back is consumed and nothing happens. I'll add a short comment so a later reader doesn't take the empty block for a mistake. Removing the handler altogether would leave the same fall-through behaviour. Moving the guard up into the activity's own back handling would change the rules for every onboarding route, not just this one. Scoping it to the composable keeps the rule next to the screen that needs it. The accept and log-out paths don't go through back navigation, so they should be unaffected.

For the test in `AcceptNewTermsActivityTest`, I sign up with `ScreenDriver.signUpInStartedApp()`. Then I launch `OnboardingFlowActivity` via `createIntent` with `BellenorRoute.AcceptTerms()`. I wait for the accept button tag so I know the screen is composed, then fire `onBackPressedDispatcher.onBackPressed()` and settle. The assertion is that the activity is not finishing, which pins down that back no longer closes the terms screen.